The page-aware helpers on the fragment base class, such as the loading dialog, server request, hint and confirm dialog, carry opaque names ending in "2". Nobody can tell from these names how they differ from the plain versions. The helpers should be renamed to say that they act on behalf of a page, and every fragment should call them consistently under the new names.

Today the book-order fragment calls showLoading2 with a message, a cancelable flag of false and the page name "page_book_order", then requestServer2 with the request, a timeout, the response class, a boolean and a callback. Other fragments call the same "2" family, including showHint2 and showConfirmDialog2, usually passing getPageName(). The trailing "2" only hints at a second version. What actually sets these apart is the page they are tied to, so I want names like showLoadingFromPage and requestServerFromPage that state this.

I prefer a pure rename to adding overloads or keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the confusion I want gone. Arguments and behaviour stay exactly as they are, so in the places I edit only the method names change. The base class declarations and every remaining caller in the files I have not opened still need a look. A successful compile is probably the main check, since no behaviour changes.